The console decorators all need the same thing: a fresh symbol set from the handler chain or context, which they then fill with first, second and third ids for each animation type. Today that one step is spelled differently from one decorator to the next (newSymbolSet, createSymbolSetBuilder, createSymbolSet). Readers cannot tell whether these are the same operation, and anyone writing a new skin has to guess which one to use. Every decorator should call the same single, clearly named entry point, and the panel layouts they produce must not change.

In this button panel decorator, the `b` method builds an `InfoPanelBuilder` by calling `putSymbol` once for each `AnimationType`. The list runs from START through RUNNING_AFTER_GAMBLE_WIN, the MENU and BET_SCREEN states, the OPENING_TO_* states, the WIN_COLLECT family, the gamble states and the AUTOPLAY_RUNNING variants. Each entry starts from `chain.newSymbolSet()` and chains `addFirst`, `addSecond` and `addThird` calls with `ConsolePanel` ids and the local `deckLayerId`. The decorator only consumes the builder. It never inspects what the chain returns.

The problem is naming, not behaviour. Sibling decorators do the same job under other names. `DecoratorThinClientConsole` uses `chain.newSymbolSet()`. `DecoratorThinClientSlimConsolePlurius2015` calls `variables.createSymbolSetBuilder()`. `DecoratorBigButtonDynScreensGtca` calls `context.createSymbolSet()`. All of them feed the result straight into the same add-first/second/third chain. So these are probably one factory on the chain or context object that has gathered aliases over time. That needs a look at the declarations before I rely on it. I want one name that says what the caller gets: the base symbol set that the decorator then extends. I am settling on `buildBaseSymbolSet()` and moving every call site to it.

There are other ways to do this. I could keep one of the existing names, such as `newSymbolSet`, since it already appears in at least two decorators. But none of the three names says that the result is a baseline the chain supplies, rather than an empty container. Another option is to keep the old names as deprecated delegates and migrate call sites gradually. That leaves the ambiguity in place for new code, and these call sites are mechanical to update. So I am changing all of them together, in this file and in the other decorators, rather than leaving some on the old spelling.

The main edge case is whether the old methods really return the same thing. If `createSymbolSet` on the context pre-populated ids that `newSymbolSet` did not, or the reverse, then renaming to one method would quietly change which buttons appear in which layer for some animation types. I need to confirm the implementations match before collapsing them, and reconcile them first if they differ. I also need to check whether `chain`, `variables` and `context` are the same type or just share an interface. The unified method has to exist wherever each decorator obtains its builder. Any overrides in chain subclasses have to be renamed too, or they will silently stop overriding.

Other work follows from this. Every decorator and helper that calls any of the three old names has to move, including files beyond the ones I am editing here. Unless external skins depend on the old names, the old declarations should go, so the compiler flags any call site I miss. The per-animation id lists in this file stay exactly as they are. Only the initial call in each `putSymbol` argument changes.

For tests, compiling the project after removing the old names is the first check that nothing still references them. Beyond that, a test should build the `InfoPanelBuilder` from this decorator and the sibling ones and compare, for each `AnimationType`, the resulting first, second and third id sets against the expected contents. This pins down that the rename leaves every layout unchanged. For example, START should still have `startButtonId` and `skipButtonId` in the second group, and `deckLayerId` should still be in the third group for most states.